Several game-engine rules misbehave. When a ball is removed, the balls that hung from it are not always flagged for the fall check: odd rows pick the wrong neighbouring columns, and the last cell of a row is never considered. The falling-ball animation reads one slot beyond what is in use and fails once the table is full. Replaying an earlier level lowers the stored maximum level in both classic and puzzle modes. Plain buttons draw their label above their own box. These rules should be fixed and backed by regression tests.

I start with the dependents check in MarcarParaVerificarDependentes. For the row below the removed ball, the column offset comes from the row's parity. Right now it gives -1 to even rows, which is the reverse of how odd rows are shifted against even ones. The column bound is also numcolslinha-2, and the check of the cell to the right uses ObterColunasLinha(linha)-2, so the last column of a row can never be marked. The fix is to flip the parity test to != 0 and to use -1 in both bounds. I am keeping the neighbourhood loop as it is. The fault is in which columns it aims at, not in how it walks them.

To pin this down I want three removals on one prepared board. From (2,4) the odd row 3 below should mark (3,3) and (3,4) but not (3,5). From (2,9) the last reachable cell below, (3,8), should be marked. From (6,8) the last cell of its own row, (6,9), should be marked. Row 3 then reads "0002200020" and row 6 reads "0000000002". That covers the parity fix and both off-by-one bounds. It depends on the exact column counts that ObterColunasLinha returns for odd and even rows, and I still need to confirm those.

MovimentarPecasCaidas loops with ccc <= numbolascair, so it touches one slot past the last entry in use. Normally that slot is null and nothing happens. Once numbolascair reaches the capacity of bolasdestruir, the read runs off the end of the array. The loop should use <. In the existing falling test I fill the table with AdicionarBolaParaDestruir until numbolascair reaches 400 and then run one frame. The only assertion is that the frame finishes without throwing. I should check that 400 really is the array size.

GuardarNivelMaximo reads "MaxNumClassicLevel" and "MaxNumPuzzleLevel" but writes "MaxClassicLevel" and "MaxPuzzleLevel". The read therefore always returns -1, numnivel >= maxnivel always passes, and replaying level 4 after level 7 overwrites the 7. The reads must use the same keys as the writes. My test saves level 7 and then level 4 for each of TIPO_JOGO_NIVEIS and TIPO_JOGO_PUZZLE, and checks that both keys in the "spcblshilog" preferences still hold 7. Using the stored key names in the test also guards against the two drifting apart again.

In ImprimirBotao, drawText receives posyini+SPACE_BOX as the baseline, so the glyphs rise above the top of the box. The paint is also shared, and ImprimirBotaoNovo probably leaves it centred, which pushes the label left of posxini. I will set the alignment to LEFT and subtract textDims.top so the text sits inside the box. The test first calls ImprimirBotaoNovo to leave the paint centred, then clears the bitmap and draws a "Play" button. It looks up that button's touch area in toquesecran by type 40. Every pixel outside the area must stay transparent, and more than 20 pixels inside must differ from the blue fill, so I know the label was actually drawn.

A few nearby fixes belong in the same pass but are not worth a test of their own. The posballs reset loop stops at 39 rows and leaves the last row dirty. posxdirbtswap uses the bitmap's height where it needs the width. CarregandoImagens stays set when image loading throws. The background scale factors use integer division before converting to float. These are each one or two lines and I will fix them alongside the others.